The entry detail dialog opened from the list still reads the old voucher-style fields: voucher number, account name, voucher type, amount, count/total and remark. The entry it shows is now an order, with an order number, payment method, creation time, total amount, item count, total quantity and a note. So the dialog's header, detail line and remark line need to show those order values. The empty-note placeholder must keep working. The dialog's background load and the date picker's text prefill also need to use the project's current shared helpers, so this listener builds and behaves like the rest of the app.

In the detail-dialog branch, the listener fills the header with `_entry.voucherNo`. It builds the detail line from `accountName`, `voucherType` and the `MONEY_FORMAT`-formatted `amount`, then adds string 2131886419 formatted with `count` and `total`. The remark line shows `remark`, or string 2131886450 when it is empty. The entry model now carries order data. The mapping is: `orderNo` for the header; `paymentMethod`, `createdAt` and `totalAmount` for the detail line; `itemCount` and `totalQuantity` for the two integer arguments, in that order; and `note` for the remark. I keep the layout, the " · " separators, the ¥ prefix and the status handling below as they are, so only the data source changes.

The background load is started with `TaskRunner.execute(_syncBinder, _loadBinder, _loadTask)`. Other call sites are moving from `TaskRunner.executor` to `AsyncTasks.EXECUTOR`, so I route this one through `AsyncTasks.run` too rather than keep one caller on the old helper. `run` probably takes a producing function instead of the delegate object. That is why I pass `_syncBinder::buildSnapshot` and keep `_loadBinder` and `_loadTask` as the result and error parts. I still need to check that `SwitchingDelegate` exposes `buildSnapshot` with a matching signature. I also need to check that its body is the same work the old executor path ran for selector 1, so the balance and message views are filled as before.

In case 18, the date picker is prefilled from `EditTextUtils.getText(_et)`. I switch it to `CommonUtils.getTrimmedText(_et)`, which probably trims the text. A field with stray leading or trailing spaces should then still parse as a date rather than fall back to a default. I should confirm how `showDatePicker` handles an empty string after trimming.

A test should open the dialog for an order whose fields are all set. It should check the header text, the detail line's order (payment method, created time, formatted total, then the item and quantity suffix) and the note text. A second order with an empty note should show the placeholder. For the picker, a field holding a date padded with spaces should open on that date.